In the lesson's examples list, a title with no video or audio marker pushes every later example out of step, so choosing a later row can start the wrong kind of download or open the wrong file. Titles containing the letter "v" or "s" before the trailing marker are also shown garbled, because the wrong letter is stripped. The file being read is never closed, and the scrollbar is painted even when everything fits. Every row should open its own example, show its full title, and leave no open file.

When the titles are read, a marked title (one containing "v" or "s") appends an icon and a type, and an unmarked one appends neither. The selection is 1-based against the titles, so after one unmarked title every later type lookup is off by one. In the case I care about, an unmarked third example followed by a "v" fourth means the fourth row reads the wrong type and is not downloaded as a video. Separately, the marker is removed with indexOf, so "Lesson 1s" loses the "s" of "Lesson" rather than the trailing marker.

I could keep a separate index map, but the simplest fix is to keep the vectors parallel: an unmarked title appends a null icon and an empty type, so the row count always matches the titles. The paint code and the selection code probably need checking, to make sure they tolerate a null icon and an empty type. For the marker I switch to lastIndexOf, since the marker is the last occurrence. The input stream and the file connection get closed in a finally block, each guarded against null, so a read error does not leak the connection. In paint, the scrollbar is drawn once unconditionally and then again when items overflow. I drop the unconditional call and add a null check on getItems() to the overflow test. Sibling screens repeat the same double scrollbar call and need the same cleanup.

A test should use a titles file with an unmarked third example and a "v" fourth. It should pin that selecting the fourth row starts a video download, and that the displayed titles keep their inner letters.